Statistics events are fired by passing bare integers to StatisticsSubject's notifyAllObserver. In the channel API's extra-info handling these are 260 through 263, and elsewhere values like 1, 6, 7, 8 and 9 are used. Nobody can tell from a call site which event it sends, and the comment that explains the action mapping repeats the raw numbers. Every call site should name the event it fires, such as entering a server, creating a role or buying an item, so the code reads clearly and is harder to get wrong.

The extra-info handler reads an "action" value from the JSON. For action 4 it fills an ItemInfo with consumption data, passes it to updateItemInfo and notifies observers with 260. For any other action it builds user data, calls updateUserInfo, and then notifies with 261, 262 or 263 only for actions 1, 2 and 3. Other values update the role data without firing an event. The branching is clear enough, but the event codes are magic numbers. The comment above the branch lists 261, 262 and 263, so a reader has to look in the observer code to learn what they mean.

I plan to refer to named constants grouped under a Status holder inside StatisticsSubject: BUY_ITEM, ENTER_SERVER, CREATE_ROLE and UPDATE_ROLE here, and INIT, START_PAY, PAY_SUCCESS, ACTIVITY_PAUSE and ACTIVITY_RESUME in ChannelInterface. I'll write the comment in terms of those names. I am not changing notifyAllObserver's int parameter to an enum. That would force every observer's switch to change too. Plain int constants keep observers comparing the same values, and the constants still need to be defined in StatisticsSubject. The mapping stays the same, so the values must match what is sent now: BUY_ITEM is 260, ENTER_SERVER 261, CREATE_ROLE 262 and UPDATE_ROLE 263.

The control flow stays as it is. Action 4 still goes to the item path. Actions other than 1 to 4 still update role data silently. The local userInfo still shadows the field, and exceptions are still caught. A test should hold each constant to its numeric value and check that actions 1, 2, 3 and 4 each fire exactly one notification carrying that value, while an action such as 5 fires none.